When a booking has been paid and its start time has passed, the vehicle status label still shows the reserved-overtime text, as if payment were outstanding. A paid, started booking should read as leased, so customers are not told they still owe payment after paying.

Right now the status label is picked by a chained ternary. Overtime comes first. After that, any booking past its start time gets VEHICLE_RENTAL_BOOKING_RESERVED_OVERTIME_LABEL. Only then is payment checked, which yields either the leased label or the plain reserved label. The comment above it says the second case is "started-but-unpaid", but the code only checks isPastStart. A paid booking whose start time has passed therefore never reaches the leased branch. Once a rental is underway that leased branch is effectively dead code.

The narrowest fix is to make that second case match its comment, so it requires isPastStart together with !RentalBookingUtils.isPaid(booking). I would not reorder the branches to put the paid check before isPastStart. This keeps the documented precedence intact, and overtime still wins over everything. Tests should cover four cases: paid and past start shows leased, unpaid and past start shows reserved-overtime, overtime shows overtime whatever the payment state, and a paid booking before its start also shows leased.